In MainActivity's isNetworkAvailable, the local names are a misspelled "connManger" and a misleading "infoDial", as if the check were only for dial-up. Anyone reading or maintaining the network check stumbles on them. The names should plainly say what the values are, with behaviour unchanged.

isNetworkAvailable gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns false when the result is null or not connected, and true otherwise. The logic is fine. The trouble is the local names: "connManger" is a typo, and "infoDial" suggests a dial-up connection when the value is just the active network's info. I will rename them to connManager and networkInfo. The same kind of naming cleanup is probably happening in the other files that change with this one, such as startPositions and actionBarSize.

I could also collapse the if/else into a single boolean return. I will leave that alone so the change stays a pure rename that is easy to review. Both variables are local, so nothing outside the method is affected, and the null check and isConnected check stay exactly as they are. A test, if one is wanted, only needs to confirm the method still returns false for a null or disconnected network and true for a connected one.